Opening, editing and closing invoices leaves database cursors open. In the invoice screen, the running total query and the close-invoice check both read a cursor and never release it. Over a long day of invoicing these leaked cursors pile up, which wastes resources and can eventually cause errors. Every path, including the early returns, should release its cursor.

In the invoice activity, the method that shows the running total queries `curInvo`, reads "total" if the cursor has a first row, updates `mLine2`, and returns nTotal without closing the cursor. The close-invoice routine also opens `row` and then leaves through three exits. One is the "Valor total 0" toast when the total is null or not positive. One is the normal path that reads longitude, latitude and numdoc and then builds ContentValues. The last is the "No existe registro" branch when moveToFirst fails. None of them closes `row`. I could wrap this in try/finally, but the method has several early returns and the cursor is only needed for a few reads. So I'll close it right before each toast and right after the last column read, before any update work runs.

The total cursor can be null, so that close needs a null guard. The `row` cursor is already dereferenced by moveToFirst, so it needs none. The companion controller and compute classes get the same treatment for `currentItem` and the promotion cursors. A test should open and close many invoices and check that none of the three exits leaves a cursor open, plus the null-cursor case for the total.